The Robolectric test helper offers no easy way for tests to locate a view by its exact visible label, such as a dialog button. Tests need one, so they can click or inspect such a view by its text. The lookup should fail clearly when nothing matches.

The recorder helper already provides main-looper utilities: idling the looper through shadowOf, and an await loop that runs the looper until a condition holds. Tests that open a dialog still have no simple way to reach a button by its label. Android's findViewsWithText with FIND_VIEWS_WITH_TEXT searches the subtree under a root. Its matching is probably loose, though, for example case-insensitive or by substring, so "OK" could hit more than one view. I therefore keep only TextView instances whose getText is exactly the requested string, using contentEquals because getText returns a CharSequence. Buttons are TextViews, so they match.

If nothing matches, I throw an AssertionError that names the text. The test then fails at the lookup instead of on a null further along. The method is static and takes the root view, so tests can pass a dialog's decor view. I use fully qualified android.view names, and the file needs an ArrayList import if it lacks one. A test should confirm that an exact label is found and that a near match is rejected.